Several fields in the albums tab are named for something other than what they hold, which keeps misleading anyone who works on selection, deletion or loading. The adapter called "listAdapter" is the grid one and "gridAdapter" is the row one. "albumArtView" is only the loading clock, "albumIds" holds whole album items, and "loaded" is set only when no album was found. The names should say what each thing is, in the fragment and everywhere that reaches into it, including the tests. Nothing the user sees should change.

Right now AlbumsFragment declares listAdapter as an AlbumAdapter and gridAdapter as an AlbumRowAdapter. refreshAdapter builds the AlbumRowAdapter into gridAdapter when AppSettings.albumViewType is 1 and the AlbumAdapter into listAdapter otherwise. So the comment "albumViewType 1 means gridAdapter" is accurate only about the field name, not about the layout the user sees. The other fields drift too. albumArtView is found by R.id.loading_clock in AlbumLoadTask.onPreExecute, gets the clock drawable and is hidden in finishLoading. albumIds is filled with AlbumItem objects, not ids. loaded is set true only when id stays 0, and finishLoading refreshes the adapter only when it is false. That reads as the reverse of its meaning.

I want to swap the two adapter names so each name matches its type: gridAdapter for AlbumAdapter and listAdapter for AlbumRowAdapter. I also want loadingClock, albums and noAlbums for the other three. Flipping what albumViewType 1 means would also line the names up, but it would change which layout a stored setting picks. So I keep the setting and the branches as they are and only rename.

The risk is partial consistency. toggleSelection, AlbumActionModeCallback (both collectSelectedAlbumNames and the selection clearing in action-mode teardown) and DeleteSelectedAlbumsListener each test albumViewType == 1 separately. The fragment's comment says all three must agree. Each branch must end up pointing at the same concrete adapter as before. Where the two adapters have different methods, as with removeItemAt on the row adapter and removeItem on the grid one, a wrong swap probably fails to compile. Calls both types share, like toggleSelection, getSelectedItemCount and clearSelections, would not catch it, so I have to check those by hand. The else branches that read the static AlbumAdapter.albums stay as they are. The position alignment between the active adapter's list and the fragment's album list, noted in collectSelectedAlbumNames, has to survive the rename.

Outside the fragment, AlbumLoadTask touches albumIds, loaded and albumArtView, and its class comment names the flag. The row adapter's list field is called artists and its menu method showTrackMenu, which is just as off for albums. I am renaming those to albums and showAlbumMenu at the same time, so every caller moves with them: the action-mode callback, the delete listener, and the tests.

LibraryTest and MainActivityTest reach into the row adapter through the old gridAdapter name, its artists list and showTrackMenu. They should switch to the new names and keep exactly the same assertions. That covers the listed album names, the item count after deleting, and the per-fragment lists after a delete from one tab. Those passing unchanged is what shows this is a pure rename with no behaviour change.